Several methods on the shared base fragment have names that do not match what they do, which makes the back-button flow and view lookups hard to follow. The method subclasses override to intercept the back key is called as if it were about resuming. The accessor that returns the cached root view is named after pausing. The toolbar-helper getter, the activity-created check and the lazy-load trigger are similarly mislabelled. Every method should be named for what it actually does, with all overrides and callers updated and no change in behaviour, so the home screen's back handling reads correctly.

Today `delegateResume()` returns false by default, and subclasses override it to consume a back press. `HoneyVideoSelectFragment` does this in batch mode, `RecordFragment` while recording or saving, `BaseTimelineSubFragment` while a video plays, and `HoneyVideoListFragment` forwards to the current page. `HoneyHomeActivity.onOverRideBackPressed` calls it on the cached fragment and on `mRecordFragment`. Nothing about it relates to resuming. Likewise `delegatePause()` returns, or inflates, the cached root view used by the `findViewById` cache. `showContent()` just returns `toolbarDelegate`. `initLifeController()` returns `activityCreated`. `onMessagesLoaded()` runs the lazy load when `needsLazyLoad()` allows it. The names actively mislead readers, so this is purely a rename.

I name them `onBackPressed`, `getCachedView`, `getToolbarDelegate`, `isActivityCreated` and `lazyLoadIfNeeded`. I rename rather than wrap the old names in deprecated aliases. The overrides live in subclasses, and an alias would let an old-name override silently stop being called. A plain rename makes any stale `@Override` fail to compile instead. `onBackPressed` is a familiar Activity name. This is a fragment, so it probably clashes with nothing, but the fragment base classes still need a look to be sure. The comments that mention the old names also change: the javadoc in `HoneyVideoListFragment`, the back-flow comment in `HoneyHomeActivity`, and the "consumes the resume" wording in `BaseTimelineSubFragment`.

`getCachedView` and `isActivityCreated` are public, and `setNavigationIcon` and `addMenuItem` use the toolbar getter internally. I have to search the whole project for remaining callers of each old name, including any other subclasses of `BaseHoneyLifeHoldFragment`. Behaviour must stay identical. A test should pin down that back on a non-camera page whose fragment returns true stays on that page. When it returns false, the pager moves to the camera page. On the camera page, `RecordFragment` returning false leads to the home-screen intent. Another check is that the lazy load runs once the view is ready and the fragment is user-visible.